The overlap-resolution routine in LabelOverlay uses cryptic local names: the parameter tr, the loop variables or and ni, and niLimit and trLimit. This makes it hard to see which label is being placed and which one it is compared against. Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

resolveOverlaps takes a list of LayerStructure entries and the TaskRecord being placed. For each entry it casts the entry's item to a TaskRecord and skips it if recordType is -1. It then truncates both records' scale to int and compares them. If the other record's limit is higher, separateLabels is called with the placed record first and false. If the placed record's limit is higher, the two records swap places in the call. On a tie, separateLabels is called with true, but only when the shared limit is below maxZoom. The names tr, or and ni give no hint of these roles, and "or" reads like a keyword. I am renaming them to item, structure and other, with itemLimit and otherLimit to match.

This is a rename only, so every comparison stays as it is. That covers the strict greater-than checks, the tie branch, the check against maxZoom, the argument order of each separateLabels call, the true and false flags, and the int truncation. The riskiest spot is the tie branch, which must still pass item before other. The method is private and the change stays within the method, so no callers need updating. Existing tests of label separation should pass unchanged. If there are none, a test should fix the order of the arguments passed to separateLabels in each branch.